The staff loan statement lookup hands back an untyped result, so the search screen cannot rely on what it gets. It should return the statement: rows newest first, filter years and a row count. The screen should then show the newest row's amount as the last payment.

Right now GetStatementUseCase takes a FlowFactory and extends a raw ObservableUseCase. Its execute returns a bare RxSingle, mapped through MapperFunction2, which wraps a ResponseMapper and implements a raw Mapper. Nothing in the types says what comes out, so consumers have to cast and guess. The state observer reads items and abbr, which probably does not match the statement data. I want the use case typed as ObservableUseCase<Any?, MasterDataResult> on a ThreadDispatcher, with execute returning RxSingle<MasterDataResult>. Downstream casting is the alternative, and it hides mistakes, so I am not taking it.

MapperFunction2 becomes Mapper<Any?, MasterDataResult> over a StatementMapper. I pass its apply as a method reference because the typed Mapper probably does not fit map directly. The input cast still throws for anything but a LoanHistoryRequest, and the mapper throws on a null or wrong response. The state observer must switch to history and amount. A test should check that a fake response maps to history, filter years and total.